The viewer screen says it keeps its view models between attaches, but that does not hold today. Its onDetach looks for the viewer's store in a shared, loosely typed map that lives with the purchase code and casts what it finds. The viewer's own store is probably never put in that map, so a re-created viewer for the same episode or title starts with fresh view models. The store should live in that shared place under the viewer's key, from a typed, common location. The viewer's remaining tracker and ad-view calls should also move to the current APIs.

BaseViewerFragment declares ViewModelStoreOwner, and its onDetach, when keepProvider is true, removes the entry for getProviderKey() from ViewModelStores.stores, casts it to ViewModelStore? and clears it. The comment there says the store otherwise stays in that map and is reused on the next attach with the same key. Nothing in this class overrides viewModelStore, though. That probably means the store the fragment hands out is the default per-fragment one and the map lookup finds nothing of ours. The reuse the comment promises never happens.

The fix I want is to override viewModelStore so it does getOrPut on the shared map under getProviderKey(). onDetach then finds exactly the store the view models were created in. I am also moving the map to a small typed holder in app.core.common, a MutableMap<Any, ViewModelStore>, so the cast in onDetach goes away, and the viewer no longer depends on a purchase package for something that has nothing to do with purchases. Keeping the old map and adding the override would leave the unchecked cast and the odd package in place.

There are edge cases to check. The key is built from titleId or episodeId, so if either changes while attached, onDetach looks under a different key than the one the store went in under. I still need to confirm those ids are fixed before the first access. Also, because getOrPut creates a store on demand, any viewModelStore access after onDetach with keepProvider true would create a new store and leave it in the map. Late callers need a look. The map is a plain HashMap, which is probably fine because access happens on the main thread.

Alongside this, logIdList moves from EventTracker.track to AnalyticsTracker.setDimension with the same arguments, followed by a flush. The ad view request now maps its response with ResponseMapper2.UNIT_OUTPUT instead of adView, since the response is ignored. Tests should check three things: two fragments with the same key get the same store, onDetach with keepProvider true clears and removes that store, and logIdList passes an empty string for null before flushing.